Several Compose lambdas that build the sign-in screen call shared helpers through classes named `a_2`, with single-letter methods such as `A` and `z`. The same class name appears in more than one package, so it is hard to tell at a call site what a call does or which helper it means. Every caller across the app should instead refer to these helpers by names that state their purpose. The screen must look and behave exactly as it does now. This matters because these calls sit in every layout block of the screen and are hard to review or change safely.

In `SignInContentLambda`, each layout branch does the same work. It sets the resolved composition locals with `Updater.b`. It reads `ComposeUiNode.Companion.setCompositeKeyHash`. Then it calls `android.support.v4.media.a_2.A(hash, composer, hash, setCompositeKeyHash)` when `composer.inserting` is true or `composer.rememberedValue()` differs from `hash`. Next it sets the modifier. Some branches then call `androidx.compose.foundation.text.selection.a_2.z(intValue and 0xe, composer, function)` to run the content lambda, and others go on to `TextKt.b`. The comments already describe what these calls do: the hash write and the `0xe` mask that passes bits 1 to 3 to the lambda. The helper names themselves say nothing, and two unrelated classes share the name `a_2`. A reader has to open each one to learn that `A` writes the composite key hash and `z` runs the content and finishes the node.

The need is readability, not a bug. I will rename all three helper classes to `SharedHelpers` and give each method a name that states its role. `A` becomes `setCompositeKeyHash`. `z` becomes `drawContentAndEndNode`. Other call sites across the project need the same treatment. Examples are `l` to `withPrefix`, `c` to `bundleOf`, and the `toString` builders `t`, `v` and `p` to `appendAndBuild`.

I considered adding local wrapper functions in this file that forward to the existing `a_2` methods. That would leave the unclear names in every other caller, and the two `a_2` classes would still be confused with each other. Renaming at the source fixes all callers in one step. The calls here are already fully qualified with their package. So two classes both named `SharedHelpers` cause no ambiguity in this file, and I keep the fully qualified form rather than adding imports.

The renames must not change arguments. Each call keeps the same order: `hash, composer, hash, setCompositeKeyHash` for the hash write, and `intValue and 0xe, composer, function` for the content call. The condition guarding the hash write stays exactly as it is, and so does the `skipToGroupEnd` path in each else branch. The existing comments stay too.

Elsewhere, overloads need care. In the datastore helper, both `t` and `v` become `appendAndBuild`. That compiles only if their parameter types differ, which probably holds, because one takes the role value and the other takes cookies. I still need to check it. In the selection helper, `p` also becomes `appendAndBuild` but takes `(sb, "\n}\n", this.role)`, with the suffix before the value. I must keep that order and not reorder it to match the other helper. I also need to find every import and every fully qualified reference to all three `a_2` classes, including files I have not opened yet, so nothing still points at the old names.

For verification, the main check is that the project compiles with no remaining references to any `a_2` class. A Compose UI test of the sign-in screen should confirm that every layout block still renders its text and child content. It should also confirm that recomposition with an unchanged hash does not rewrite it. For the model classes, simple `toString` assertions should pin down the exact output, including the `"\n}\n"` suffix and that `MediaKey` still leaves out `fpan`. The `bundleOf` caller should still yield a bundle whose "Error" and "ApiCode" entries hold "onError" and "P".